A "change" request sent while no trip is running does not come back as an ERROR reply, so a client cannot tell that the meter refused the tariff change. Separately, "emptyshift" uploads the meter's shifts but leaves nothing in the status reply about what was cleared. A second "emptyshift", once the meter reports the shift already emptied, should not upload it again. Clients need a refused change reported as a failure, and they need to see emptied shifts in status, so tests and drivers can rely on the command replies rather than internal state.

Today changeTariffJob catches only TripService.StartTripException. Changing the tariff with no trip running probably surfaces as ActiveTripAttributeException instead, so the catch does not record the refusal as a change failure. changeAwaitBlock sets ret to 1 whenever the job finishes, so even a refusal the job did handle would still read as success. I want the job to catch ActiveTripAttributeException, log it through addError("change", ...), and mark ret as -1. To do that, ret has to be passed from changeAsyncScope into changeTariffJob. changeAwaitBlock must then leave a -1 alone and set 1 only otherwise. A timeout or a rethrown failure from await still goes through the existing paths. I need to check that the reply layer maps -1 to ERROR.

For emptyshift, the coroutine keeps only the last progress in a local var and writes files from its items. I'll move collection into a collector object that holds the last progress in an ObjectRef, marks each item cleared on the meter, and builds a shift count and string for status. The existing file and upload pass below keeps reading progress.element. When the meter reports a shift already emptied, nothing new should upload. In lights I switch ret to an IntRef with a small wait helper, to match, and correct its doc to name VehicleException.

The tests should check behaviour through replies, not digitax fields. Driver and status are checked as JSON replies. A change before any trip must return ERROR. After emptyshift, status must contain shift_count 1 with a "->40:ClearFinished/" string, and a second emptyshift must leave the upload count unchanged.